The splash screen's background task for loading app configuration is named MAsyncTask, which says nothing about what it does. It should get a name that describes its purpose, in line with the spelling and naming cleanup happening across the app, so readers understand the startup flow at a glance.

SplashActivity checks permissions on startup. On API M and above it requests any ungranted ones. Otherwise, or when nothing is missing, it starts the inner public class MAsyncTask. The permission-result callback also starts it once it has collected the still-ungranted permissions. The task's doInBackground returns download(), so it fetches startup data. The name "MAsyncTask" only restates the base class and hides that purpose. The same cleanup is fixing names like initCashSize, mCcontext and nikeName elsewhere, so this rename belongs with it.

I'll rename the class to AppConfigTask and update all three execute sites. Those are the two branches in the permission check and the one in the result callback. Behaviour stays identical: the same generic types, the same download() call and the same points where the task starts. Because the class is public, I still need to search the project for any outside reference to SplashActivity.MAsyncTask. A compile is the real check here, since a rename like this leaves no behaviour for a test to pin down.